Several activities and fragments still cast `findViewById` results explicitly, for example `(ImageView) findViewById(...)` passed to `loadSimpleDraw`, or `(RegularText) findViewById(...)`. These casts add noise, keep otherwise unneeded imports alive, and trigger redundant-cast lint warnings. Remove them and leave behavior unchanged.

In `UnlockActivity.initViews`, the background image is loaded by casting `findViewById(R.id.unlock_back)` to `ImageView` before passing it to `ImageLoaderWrapper.loadSimpleDraw`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the parameter, so the cast is redundant. Once it goes, the `android.widget.ImageView` import has no other use in this file and should be removed too. I drop the cast rather than adding a local typed variable, because the direct call is shorter and matches how `mExtraDay` and `mExtraWeek` are already assigned.

The same cleanup applies to InfoActivity, OtherActivity, HomeActivity, QuickAwarenessActivity, MeditationActivity, the unlock package's UnlockActivity, and UnlockSession. Inference fails in none of these places, though it can fail with overloaded parameters or raw types. I need to check the signature. A compile plus a quick launch of each screen is enough to confirm that the backgrounds still render.